The union screens test suite has no end-to-end check of the membership round trip. A user can apply to join a family from the union list, the president can accept the application, and the applicant should then count as a member. Nothing verifies that these steps fit together across accounts: the apply button state changing, the application showing up for the president, acceptance updating its state, the new member appearing in the member list, and the applicant's union list showing the family as their own.

The existing tests in UnionScreensTest mostly check that a screen opens and shows some expected text, for example opening the union list and finding "New family". Nothing exercises the cross-user flow. The apply button, the member-apply entry, the receive button and the state label are probably each tested alone or not at all, so a regression where acceptance never updates membership would go unnoticed.

I want one test that logs in as the buyer, applies to "Night owls", and confirms the dialog. Then it switches to Login.host(), who is Lina, the president of that family. It opens member list 1, goes into applications, and accepts Buyer. Finally it switches back to the buyer and checks that the list now says my_guild. Lists render rows without stable ids, so I need a small helper. It finds the row's text through UnionListActivityTest.findText, then walks up the parents until an ancestor contains the wanted view id. That is sturdier than indexing children. One risk remains: if findText fails to find the text, or no ancestor holds the id, the walk fails with a crash rather than an assertion. I accept that as an obvious failure.

State changes are asynchronous, so the text checks after applying and after accepting go through Wait.until. They use contentEquals against the resource string, union_list_apply3 after applying and union_apply_agreed after accepting. The applications screen opens from the next started activity of the member list. The test should pin down the button texts before and after, the accepted state, Buyer's presence in member list 1, and the final my_guild label. The backing fixtures probably need buyer@example.com to exist and not already be a member. That still needs a look.